When the new-message subscription result is parsed, its chat message fragment is read with a fragment reader whose name, ChapterFragmentReader3, says nothing about chat messages. The fragment should be read by a reader that plainly belongs to the chat message fragment. That makes the mapping easy to follow and keeps it matched to the field layout that fragment expects.

Right now ObjectReader's read method takes the typename, gets fragmentsMapper from newMessageMapper, and calls reader.d on FIELDS_FRAGMENTS[0] with a new ChapterFragmentReader3. The comment above that call already says the fragment's fields are read by ChatMessageFragmentReader, so the code and the comment disagree. The same ChapterFragmentReader3 is probably also passed in readers for nodes, results and purchase subscriptions, so its name hides which fragment each call site gets.

The smallest fix is to construct ChatMessageFragmentReader with the same fragmentsMapper. The call to reader.d stays as it is, and so do the Fragments and NewMessage construction. The chat channel query reader reads a ChatMessageFragment the same way, and its reader class is changing alongside this, so I need to check that ChatMessageFragmentReader still exists and still builds a ChatMessageFragment from this mapper. A test should parse a new-message payload and check that the resulting ChatMessageFragment carries the expected field values.